The presale test only checks that a presale order can be opened from the list. It never checks what the detail screen shows or what happens once the order is handled there. Opening a presale from the open list should show its paid deposit. Confirming it from the detail screen should close that screen and move the order from the open tab to the handled tab. This flow is the core of presale work and needs coverage so a regression cannot slip through.

Today listThePresaleOrdersAndOpenOne opens the presale screen from the More menu and calls open for "YD20261213001". It discards the returned PresaleDetailsActivity, so it asserts nothing after the screen opens. I want to keep that detail activity and check its pay list, rv_order_pay_list. I wait until it has one child, and that child's tv_pay_amount should read "¥30.00", the deposit. Then I tap tv_positive and wait for the details to be finishing. Only after that do I check the list screen. Using the test's own waitOn helper instead of asserting straight away matters because the loads are probably asynchronous. The name changes to describe the behaviour, and a doc comment states it.

On the list side I switch tabs through the CommonTabLayout tl_tab by tapping the tab views, since that is the path a user takes. On tab 1 I expect a row whose tv_retail_number matches the order, via rowShowing. Back on tab 0 I expect the list to no longer be loaded. That check probably means empty, on the assumption that the fixture holds only this one open presale, and it is worth confirming against the fixture data. The fake backend probably also has to be able to move the order between states when handled, which other files may need to support. CommonTabLayout needs importing here.